The database helper is hard to work with because several methods and parameters have names that say nothing or mislead. `btn`, `isLC` and the private inserters `A` and `AA` do not say what they do. In `InsertEntryX` and `InsertEntry`, the parameter named `ye` is the one written to the month column, and `mo` goes to the year column. `AreaModel.getX` hides that it returns the extra-info string. I want descriptive names, and day/month/year parameters that match the columns they fill. Stored data and query results must stay exactly as they are, so callers can be read and fixed with confidence.

Several names in the database class are opaque. `btn(month, year)` runs `select max(D) from ENTRY where M=? and Y=?` and turns the result into a label for the last entry day. `isLC(userId, month)` returns the number of ENTRY rows for that user and month. The private `A` and `AA` each bind a list of `UserModel`s into the 16-column ENTRY insert. Positions 9 to 12 of that insert are D, M, Y and UNIX. Both run inside the outer transactions of the public `InsertEntry*` methods. None of these names tells a reader any of that.

The parameter names are worse, because they are wrong. `InsertEntryX(models, day, ye, mo, unix, isme)` forwards to `AA(models, day, ye, mo, unix)`. `AA` binds its third argument to position 10 (M) and its fourth to position 11 (Y). So the value called `ye` lands in the month column. `InsertEntry` and `InsertEntryWorker` have the same mismatch through `A`, whose third parameter is `mon` and goes to M. `InsertEntryXY` already uses `mon, ye` in the right order. Anyone reading the signatures today would guess the wrong argument order.

I could fix this by swapping the bind positions to fit the current names. But that would change what every existing caller stores, and those callers must already pass month before year for their data to be correct. So I keep the positions and rename instead. Every inserter gets `day, month, year, unix` in that order, which matches D, M, Y, UNIX. Column bindings and the SQL stay identical. `A` becomes `insertEntryRows`. `AA` becomes `insertEntryRowsWithoutBonus`, named for how it differs from the other inserter; I'll confirm that against `A`'s body before settling on the name. In `AA`, `str` becomes `statement` and `d/mn/yr/jdate` become `day/month/year/unix`. The public methods become `lastEntryDayLabel` and `countUserMonthEntries`. The comment in `InsertEntry` that mentions "A's inserts" has to follow the rename.

`AreaModel.getX` returns `extraInfo`: the string passed to the three-argument constructor, or null when the two-argument one was used. It becomes `getExtraInfo` so its name says what it returns.

The public renames break every caller of `btn`, `isLC` and `getX`. I need to find and update those across the project, probably in activities and adapters. For the `InsertEntry*` methods only the parameter names change, so callers still compile. I still want to check each call site: if one passes year where month belongs, that is an existing data bug, not something this rename causes. I also need a look for anything that calls these methods by name through reflection or string lookup, which a compiler would not catch.

Edge cases must come through unchanged. A month with no entries still makes `max(D)` return a single null row, which gives no label. A null field in any model still makes `bindString` throw, and the batch rolls back together with the delete in the surrounding transaction. A test should call `InsertEntryX`, `InsertEntry`, `InsertEntryWorker` and `InsertEntryXY` with distinct day, month and year values, then read back D, M and Y, so argument order can't silently flip later. Other tests should check that `countUserMonthEntries` matches the number of rows inserted, that `lastEntryDayLabel` reflects the highest day and gives no label for an empty month, and that a model with a null field leaves the earlier rows in place.